The plugin host example test and the shared screen-test setup both seed the signed-in agent into the plugin's storage themselves. They do this by calling the login route and saving the result under a config key. The tests should stop doing this step so they no longer depend on login, storage and JSON helpers they don't otherwise need.

Right now `openTheRentChannel` in `PluginHostExample`, and the setup in `Screens` right after it sets `stubs.baseUrl`, both do the same seeding. They call `Router.create("lianjiaalliance://login/method/getAgentInfo")`, parse the string into an `AgentInfoVo` with `GsonUtils`, and save it through `SPManager` under `com.torneza.config.LINK_LOGIN_INFO_KEY_212`. The comment says the host keeps the agent where the plugin's stores read it. So the test harness is doing the host's job, and it ties both test files to the login module, storage and model classes.

I'll delete the block and its four imports in both places, and drop "the signed-in agent" from the `Screens` class doc. I'm not adding a shared helper, because the point is that the tests shouldn't do this at all. I still need to check that whatever now supplies the agent runs before the container intent opens the rent-channel fragment. A test should open `lianjiaalliance://rentchannel/fragment/apartment` with no manual seeding and confirm the screen still behaves like a signed-in agent's.